The title details fragment no longer fits the code it runs with. It calls view-model members that don't match the current details view model: the ad-impression store, the watch-history repository, the TVOD flag (still private there) and the repository's service. It also goes through a set of in-house wrapper helpers for navigation, preferences, dispatchers, image loading, analytics and auth intents that don't line up with the support module. The fragment should build against the current view model, support classes and standard library APIs. Back handling, sign-in, ads, sharing and analytics must behave exactly as they do now.

The fragment extends a detail-specific base class and reaches most platform behaviour through wrappers. Navigation goes through NavigationUtils, preferences through UserPreferences, and coroutine dispatchers through CoroutineDispatchers. Glide options come from ImageCacheStrategy and ImageTransitions, analytics go through EventSender, and the sign-in intent extras through AuthIntents. Its view-model access also doesn't match the view model. It posts impressions through adsImpressionRepo, but the view model exposes that store as offlineStore, now typed AdsImpressionRepo. It reads watchHistoryRepo, which the view model is renaming from watchReportRepo. It observes isTvodLiveData, which has been private until now. It calls apiService on the detail repository, while the view model itself uses service.

So the cause is drift on both sides. The fix is to align the fragment to what exists. On the view-model side, I'm renaming watchReportRepo to watchHistoryRepo and making isTvodLiveData public rather than keeping old aliases. The fragment then uses offlineStore.service, watchHistoryRepo, loadingFlag and detailFragmentRepo.service. I still need to confirm that loadingFlag is the view model's current name for the loading flag.

Where the wrappers only forward to a standard API, I'm calling that API directly instead of reintroducing the wrappers:
- OnBackPressedCallback for the back callback.
- NavHostFragment.findNavController with previousBackStackEntry.
- lifecycleScope.launchWhenCreated.
- Dispatchers.IO for file and decode work and Dispatchers.Default for the bitmap copy and prepareToDraw.
- DiskCacheStrategy.DATA with DrawableTransitionOptions.withCrossFade.
- A LiveData<Int> for the cast state.

Everything else maps to the support classes the module provides: the base class becomes BaseFragment, and observers, listeners, runnables, the adapter and the toolbar config switch to their current names. For the toolbar, menuResId replaces navigationIconRes, keeping the -1 value. ConfigStrings becomes StringFormats.getString with the same key and default JSON.

A few spots need care because the behaviour is subtle:
- The card's isShowing becomes a function call on both the aloha card and the share card. The dismiss conditions don't change.
- Back handling keeps its three branches: dismiss a showing card; finish the activity when opened from search with no previous back-stack entry; otherwise pop.
- ensureAuthenticated now builds SharedPrefsUtils from requireContext(). That only holds while the fragment is attached, as it is in the click paths that call it.
- The auth extras get written directly as "AUTH.AUTH_ANALYTICS_SOURCE" and "AUTH.AUTH_ANALYTICS_TRIGGER". I need to check that AuthenticationActivity reads those exact keys, or the source and trigger will silently go missing.
- The analytics call becomes logEvent on the activity. I should confirm that extension exists on the activity receiver.

DetailAnalyticsEvent's (userName, rating, rentalCost) constructor produces "Catalogue View", which matches what is sent now, and it is still sent only when the rating string isn't "null". The loading and disclaimer resets still run before setupViews on every resume and unhide. The similar-assets request still relies on compareAndSet, so it fires at most once per view model even when the id is null.

Tests should pin down the following:
- All three back branches, including finishing from search with no previous entry.
- ensureAuthenticated returns true for a non-blank token. Otherwise it starts the auth activity with both extras and clear-task flags, and returns false.
- The catalogue event carries the user name, rating and rental cost, with the cost falling back to 0 when the price isn't numeric.
- Similar assets are requested only once.
- The banner impression still posts through the view model's impression service.